Several helpers in this file declare parameters, return values and locals with short, unclear type names (H_2, D0.i_2, J0.h_2, K0.k_2) instead of the real Compose types they hold: text style, font family resolver, resolved text direction and layout direction. Readers cannot tell what createTextState, renderPanel or cursorDirection take or return without chasing those names, and IDE help is poor. I want these declarations to name the standard Compose types, with no change in behaviour. Related brand-font and font-weight locals elsewhere should be written the same way.

Today createTextState takes its style as H_2 and its resolver as D0.i_2, then passes both straight into a G0.d_2 alongside the shared v1.s_2.d default, the text and the density. renderPanel takes its direction as J0.h_2 and holds J0.h_2.Rtl and J0.h_2.Ltr in locals of that same type. These feed the isLeft choice of which side a panel sits on. The bitmap drawing helper reads the layout direction from drawScope.d and saves drawParams.b as K0.k_2 before pointing the shared scope at its own canvas, then restores it afterwards. cursorDirection returns J0.h_2. None of these names tells a reader anything, while the values clearly are a TextStyle, a FontFamily.Resolver, a ResolvedTextDirection and a LayoutDirection.

The fix is to write the declared types as the fully qualified androidx.compose.ui.text and androidx.compose.ui.unit types. I qualify them in place rather than adding imports, so the file's import block stays as it is. I also leave the value expressions alone. J0.h_2.Rtl, J0.h_2.Ltr, drawParams.b and drawScope.d.getLayoutDirection() stay exactly as they are, and only the types they are stored in change. I don't introduce typealiases or wrapper types. Those would add yet another name to learn instead of removing one. The right-hand sides keep their current spelling, which is a little odd, but touching them would risk changing which constant or field is read.

That only works if the new types really match what is there now. J0.h_2 has to be assignable to ResolvedTextDirection, and drawParams.b has to be a LayoutDirection. The G0.d_2 constructor also has to accept a TextStyle and a FontFamily.Resolver in the positions they are passed. If any of these fail to line up, the compiler will say so, and I'd rather learn that than guess. Density stays typed as K0.b_2 here. Elsewhere at least one density read is cast to K0.b_2, so that type is probably not a plain Compose Density. I leave it untouched in this file.

Outside this file, cursorDirection's return type changes, so every caller that stores its result as J0.h_2 needs a look. The same goes for callers of renderPanel and createTextState that pass the old types. The brand and heading font locals in NavigationAction, SessionPromptText, LabelContent, UpdateBannerContent and OnboardingContent become FontFamily, and the D0.u_2.k weight locals become FontWeight. The CoPilotCardContent weight local follows the same pattern. Further files probably need the same treatment.

Tests should show that nothing about behaviour moved. createTextState should still build its G0.d_2 with the default in both list positions and pass maxLines and constraints through unchanged. renderPanel should still pick the same side for each pairing of Ltr or Rtl with crossed true or false, start or end. After drawing, the shared scope's density, layout direction, canvas and size should be restored to what they were. For empty text, cursorDirection should still return textLayout.i.